UpdateListDialog won't compile. It imports DensityUtils and ViewFactory from a com.ixtero.common.utils package that no longer holds them, and it calls an unclear method `a` on the RxPermissions request result. The dialog needs to build again so the update list and its storage-permission download flow work.

Today the dialog imports DensityUtils and ViewFactory from com.ixtero.common.utils. The helpers now live in com.ixtero.res.util, which is where sibling classes such as TabHelper already import them from, so I point both imports there. I could add a forwarding class in the old package, but the other files are moving to the res package, and one location is cleaner than two. I should still check that the res versions have the same method signatures the dialog calls.

The permission flow calls `.a(new Consumer<Boolean>())` on the result of `request(...)`. That name is unclear and doesn't match the RxJava API, so I replace it with `subscribe`. The same fix is needed in UpdateDialog and UpdateDialog3. The callback body stays untouched, so granted and refused permissions behave as before. A compile check, plus tapping the update with the permission both granted and denied, should confirm it.